The update check goes through okhttp-utils with its own default HTTP client, so it ignores the pet.server setting that the rest of the app's networking honours. When a different server is configured, the update check should reach that same server as every other request does.

Today, in App's startup path, I initialise Utils, register the lifecycle callbacks and set up the image picker, but I never hand okhttp-utils a client. OkHttpUtils then probably builds its own default OkHttpClient the first time it is used. The app's own requests are built from LocalHost, which presumably applies the pet.server setting. That setting never reaches the update check, so it stays pointed at whatever server the default client resolves to.

The least intrusive fix is to call OkHttpUtils.initClient(LocalHost.client()) once, right after Utils.init, so the library shares the app's client. I prefer this to patching each update-check call site. The init has to run before the first OkHttpUtils call, or the library will already have built its default client; I still need to check nothing uses it earlier. A test should confirm that with pet.server overridden, the update request goes to the configured server.